When an OpenAir file has an airspace with a line that cannot be read, the import fails on that line instead of finishing the file. The import should drop only that broken airspace, log what went wrong, and still load every other airspace in the file.

The loop in the OpenAir import of JAirspaceArray reads the file one line at a time and parses each line into the airspace being built in this.list. An exception from one line, probably from a number or coordinate parse such as the "DC x" in the test, is not caught inside the loop, so that one entry stops the whole import. I mean to wrap the parsing of each line in a try/catch. On an exception I log the error and the offending line, then remove the last element of this.list, which is probably the half-built airspace. I also set a flag so that every following line is skipped until the next line starting with "AC", which begins a new airspace.

I choose to skip ahead rather than just carry on with the next line. If I carry on, the remaining lines of the broken airspace would attach to whichever airspace is now last in the list. There is one edge case. If the error comes before that airspace's entry exists in the list, the removal takes out the previous, correct airspace. I still need to check where the "AC" line adds the new entry. The test should put a broken airspace before the good OpenAir sample, in both ISO-8859-1 and UTF-8, and check that the import still holds the same airspaces as before.